The task list in MainFragment's onItemClick decides what to do by comparing raw numbers: 1 and 3 for task state, and 2, 7, 3 and 8 for task ids. The same numbers appear in the mission screen, its adapter and the dismiss listener. Readers can't tell which numbers are states and which are ids, so edits risk mixing them up. The wanted outcome is that every check reads by meaning, with behaviour unchanged.

Today onItemClick claims the reward when type is 1 and no request is pending. It navigates when type is 3: ids 2 and 7 open NewMainActivity with the "switch" extra, and ids 3 and 8 open MyCaseActivity. Id 3 and type 3 share a value but mean different things, which makes these checks easy to misread. TaskInfoModel already defines names for these values: DONE and UNDO for the type, and LOGIN, STUDY_CASE_ID, COMMIT_CASE_ID, SHARE_CASE and SHARE_ESTIMATE_IMAGE for ids. Its doc comments are misleading, though: the id group is labelled as status and the type group as task_mark, so those labels need correcting too.

I'll use those existing constants instead of adding an enum. The values come straight from the server model and are stored as ints, so a new type would add conversion work for no gain. The same swap has to happen in TodayMissionActivity, TodayMissionAdapter (including GOT for type 2) and MainTaskDismissListener's setType call. The change is purely mechanical, so the behaviour must stay identical. A test should pin down that type DONE starts finishTask only while taskPending is false. It should also check that type UNDO with ids 2 and 7, and with ids 3 and 8, still reaches the same screens, and that any other id does nothing.